In CurrentPositionActivity, the "不显示位置" (don't show location) entry added at the top of the address list is held in a variable named just `b`. The soft-keyboard helper uses the misspelled `inputmanger`. These names make the code hard to read and don't match naming elsewhere. Please rename them to clear, camel-cased names, in line with the same cleanup in other activities. Behaviour must not change.

The activity builds its address list in two places: once when it starts, and again when new data arrives and the list is cleared. Each time it creates a BbsAddrBean with an empty address and the name "不显示位置" and puts it first. That bean lives in a one-letter local `b`, so a reader has to work out that it is the "hide location" placeholder. `showKeyboard` gets the InputMethodManager into `inputmanger`, a misspelling. I'll rename `b` to `placeholder` in both places and `inputmanger` to `inputManager`. That matches the `inputManager` name the related activities are being moved to, such as SendPostActivity's `hideKeyboard` and the register page's touch handler.

Pulling the two duplicated placeholder blocks into one helper is tempting. I'm keeping this to renames only so it stays clearly behaviour-neutral. These are local variables, so nothing outside their own methods refers to them, and the compiler will catch any use I miss. A test isn't really needed. A quick check that the list still starts with the "不显示位置" entry after loading and after a refresh, and that the keyboard still shows, is enough.